When a search is closed on the all-ideas screen, the edit-perspective button always comes back into view, even when the active perspective cannot be edited. It should reappear only for an editable perspective, so users are not shown an edit action that does not apply.

Closing the search in AllIdeasActivity hides bAllIdeasCloseSearch, shows bAllIdeasSearch, and sets ibEditPerspective to VISIBLE unconditionally. The activity keeps perspectiveOptions, activePerspectiveOption and activePerspectiveText from the contents event, but nothing about whether the active option can be edited. So restoring the toolbar after a search cannot tell the difference. I'll store an activeOptionEditable flag alongside activePerspectiveOption when the event arrives, reading event.activeOptionEditable, and use it to pick VISIBLE or GONE on close. The event class and whatever produces it must change to carry that field. That is probably in the other files, and I still need to check it. Other places that set the button's visibility probably need a look too.

The flag defaults to false, so before any event arrives the button stays hidden after a search closes. A test should close the search on a non-editable perspective and assert ibEditPerspective is GONE.